The base screen classes no longer build. The toggle-loading reference for dialog screens pulls the loading spinner from a separate dialogs package. It also casts to the dialog base class with no binding type argument, although those bases are now generic over their view binding. Dialog screens need to compile and keep showing and hiding loading as before.

Today the reference class wraps toggleLoading as a Function2 of IndicatorState and a Continuation. It casts its bound receiver to a raw BaseDialogFragment and returns Any. It imports LoadingDialogFragment from dialogs, but the spinner now lives beside the other base classes in com.dortatra.ricevpn.core.base, so I point the import there. The base classes probably take a ViewBinding type parameter now, so the raw cast no longer compiles. A star projection, BaseDialogFragment<*>, fits best, because the reference never touches the binding and does not need to know its type. I also widen the return type to Any?. That matches how a suspend function looks once it is a plain Function2, and it lines up with the three sibling references that get the same edit.

The logic stays the same. Only DoneEvent calls hideLoading, and every other state shows the spinner, including Error, which is itself an IndicatorState. DoneEvent is a companion getter that returns the object, so the equality check still holds. The invoke method returns Unit and never uses the continuation. A test should check four things: DoneEvent hides the spinner, Start and an Error both show it, invoke returns Unit, and a receiver of the wrong type fails the cast.